The two-argument lambda classes in the game-of-life app, CellClickHandler among them, implement a local functions.FoldOperation interface instead of Kotlin's standard two-argument function type. They should be typed as ordinary Kotlin functions so they can be passed wherever the runtime expects one.

CellClickHandler extends FunctionReference and implements FoldOperation, a project-local interface. Its mode field picks the behaviour: mode 0 fills lane indices on a GridState receiver, and mode 1 toggles a cell on a GameHolder receiver. Elsewhere the code already uses kotlin.jvm.functions.Function2. AnimatedSize stores a Function2 field, for example, yet its constructor takes a LayoutFunction. Parallel function interfaces like these force casts or keep call sites from accepting these lambdas at all. I will move the whole family to the standard kotlin.jvm.functions types rather than adapting between interfaces, which would only add wrapper code. That means Function2 for FoldOperation, and Function1 and Function0 where ClickHandler and the local Function0 appear.

In this file that is an import swap plus a change to the implements clause. The mode split and the receiver cast stay as they are. Other declarations have to follow, such as FetchContinuation's initial field, its null-typed scroll call, and GridCellLambda's onClick. Any project code still naming FoldOperation also needs a look. A test should check that each CellClickHandler mode, called through Function2.invoke, still reaches the right receiver behaviour.